BlankChecks offers four names for one check: isBlank, hasBlank, anyBlank and isEmpty. They all mean "any string is null, empty or whitespace-only". Callers pick among them at random, so readers wonder whether they differ. Collapse these to a single name and move every caller onto it.

Today isBlank, anyBlank and isEmpty all just return hasBlank(strs). hasBlank returns true when the array itself is null or when any element is blank. The name isEmpty hints at an "empty only" meaning, and the strings differ slightly, but the behaviour is the same everywhere. I'll keep isBlank as the one public name because it reads best at call sites. I'll move the hasBlank body into it and drop the other three. I'll also merge the comments so isBlank's doc says a null array returns true, and that the literal "null" string does not count as blank.

In this password listener, the three anyBlank calls on oldPWD, newPWD and confirmPWD become isBlank. The order of the toast messages and the mismatch check stays the same. The feedback listener, MerchantDetailFragment, DateUtils and AllIndexFragment switch too. Other callers of the removed names probably exist and need a project-wide search, or the build breaks. A test should pin down that null, "", whitespace and a null array give true, and that "null" gives false.